The monitor settings screen has no test for two things a user does with an outdoor monitor. One is adding it to "my air", which should save it among the user's places and flip the button to "Remove from my air". The other is sharing it, which should hand off its public link. Without a test, either could break unnoticed.

MonitorSettingsTest already opens a monitor's settings with Monitors.settingsOf and checks backend state through Stand, for example after a rename. Nothing covers the "Add to my air" or "Share" actions. I'll add a test on the "Riverside Rooftop" outdoor monitor. It reads the device id from Stand, taps "Add to my air", and waits on MainLooper until the id appears in the "v5/user/places" text. Waiting matters because the request is asynchronous. After that it checks that the button now reads "Remove from my air", so the UI state is pinned and not just the request.

For sharing, I expect the screen to start a chooser. Screen.started should give me that intent, and the wrapped EXTRA_INTENT should be ACTION_SEND with EXTRA_TEXT containing the "/f/9VTR6CJH" path. The text goes into the assertion message so a failure shows what was actually shared. I need to import Intent. I'm assuming the fake backend's data for Riverside Rooftop yields that link code, which still needs a look.